UnaryDispatcher still routes lesson-apply success, booking-available-day and withdraw-login callbacks. Those flows are being removed from the dispatchers. Worse, any selector it does not recognise is treated as the withdraw-login callback, so a wrong selector casts its arguments and calls the wrong code. The dispatcher should only count deleted log items, and any other selector should fail at once with a clear error.

Today `invoke` switches on `selector`. Selector 0 casts its fields and calls `ReservationLessonModel.requestLessonApplySuccessCallback`. Selector 1 casts `first` to `F_2` and calls `ReservationScreenModel.requestBookingAvailableDayCallback`. Selector 2 counts deleted log items through shared refs. The `else` branch sends every other value to `WithdrawViewModel.onAppLoginSuccess`, as the doc comment says. Because of that catch-all, a mistyped or stale selector never shows up as the wrong selector. It fails as a ClassCastException deep inside the casts, or it runs withdraw-login code by accident. The sibling dispatchers are dropping some of their reservation, login and error branches in the same way, so this class follows.

I am keeping selector 2 as it is rather than making it the default. That way the number callers already pass keeps its meaning, and an unknown value raises an IllegalArgumentException that names the selector. The `F_2` import goes with selector 1. `ReservationLessonModel`, `ReservationScreenModel` and `VXCalendarDays` may be unused now and need a check. I still need to find every place that builds a UnaryDispatcher with 0, 1 or any other value. Those sites probably now need direct callbacks or should go away. Otherwise they will throw at runtime.

A test should check the case from the comment: with an expected total of 3, `next` runs on the third call with the deleted count, and not before. It should also check that selectors 0, 1 and an arbitrary value each throw IllegalArgumentException.